Scanning an NFC tag gives no audible feedback. The effect that should react to a new scan result is not handled by the task coroutine: its id falls through to the throwing default branch. After each scan, users should hear the normal scan sound when it succeeded and the error sound when it failed. When there is no scan result yet, nothing should play. This matters because people scanning tags often don't look at the screen, and sound is how they know whether to move on or try again.

TaskCoroutine is one suspend-lambda class that chooses its body by `id` in `create`, `invoke` and `invokeSuspend`. The class comment says ids 0-6, 9, 14-16 and 19 live in TaskCoroutineMerged and throw here. So id 6, the scan feedback effect, has no `create` case, no `invoke` case and no body in this class. Anything that launches it with id 6 ends up at the throwing default. That is why no sound plays after a scan.

I'll give id 6 the same three pieces that ids 7 and up already have. In `create`, it builds a fresh instance from the `Feedback` receiver and the `MutableState` argument. In `invoke`, it creates and runs the body and returns Unit, like ids 7, 8, 10 to 13, 17 and 18. The body follows the others: it calls `ResultKt.throwOnFailure` and reads `lastScan` from the `ScanUiState` held in the state. If there is a scan, it calls `Feedback.play` with `FeedbackEvent.NfcScan` when `success` is true and `FeedbackEvent.Error` otherwise. It never suspends, which fits the class rule that every body finishes on its first resume.

I could leave id 6 in TaskCoroutineMerged and route to it from there. But the class comment says the merged class holds library code and bodies over classes in no file. Scan feedback is neither, so it belongs here. I'll edit the class comment so that range reads 0-5, and edit the `invoke` comment to say ids 6 to 8 discard the body's result.

The main edge case is a null `lastScan`, meaning no scan has happened yet. That must stay silent rather than play an error. I still need to check that a constructor taking `(Feedback, MutableState, Continuation, int)` exists. I also need to check that the caller launches this effect with id 6 and the scan-state holder. Whether the effect re-runs only when `lastScan` changes depends on how the caller keys it, so I should check that too. A test should cover four things with a fake `Feedback`. A successful scan plays `NfcScan` once. A failed scan plays `Error` once. A null `lastScan` plays nothing. Calling `invoke` with id 6 returns Unit and does not throw.